Realm lookups in the equipment edit screen use the unclear one-letter calls `a(...)`, `a(...)` and `c()`. That makes it hard to tell what the code queries and what it returns. They should read as Realm's descriptive `where`, `equalTo` and `findFirst` so the code is readable and consistent with other screens being cleaned up the same way.

In the equipment edit activity there are two places that load one `Equipment` by `id` with `realm.a(Equipment.class).a("id", equipmentId).c()`. The first runs when setting up the screen in edit mode, where it reads the image path and thumb URL. The second runs when saving with an existing `equipmentId`. Judging by the null checks and the single object assigned, these are a query builder, an equality filter and a first-or-null fetch. So they map onto `where`, `equalTo` and `findFirst`, and behaviour should not change: a missing row still gives null, and the existing guards handle that.

I am only renaming call sites here. I am not restructuring the realm handling, which keeps each change easy to check. The same replacement is needed in the other activities and fragments using these calls, and other one-letter calls such as `a(field, start, end)`, `b(...)` and `realm.b()` probably need a look too. A test should check that editing an existing piece of equipment still loads its image fields and that saving still updates that same record rather than creating a new one.